The activity imports its Rx types from an `unnamed` package: `AndroidSchedulers`, `Disposable`, `IoScheduler` and `ResultObserver`. That package is not where these types normally live, so the screen is tied to a nonstandard layer. It should use the standard RxJava and RxAndroid types directly, like the other activities being moved over.

Right now `loadStatistics` calls `statistic(schoolId, userId)`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `ResultObserver<Result<BookStatisticInfo>>` whose `onSubscribe` receives a `Disposable`. All of these come from `unnamed.*`. The same pattern is in the shift-type screens and the avatar screen, so I am swapping the imports for the real ones across all of them. Those are `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`. At the call site that means changing `IoScheduler.io()` to `Schedulers.io()` and `ResultObserver` to `Observer`.

The risk is in `Observer` itself. It is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `ResultObserver` may have supplied defaults for some of these. I need to check that the body here defines all four, or the build breaks. A compile check is the main thing to pin down. After that, a quick run should confirm that statistics still load and that the disposable is still tracked in `onSubscribe`.